The editor route's push and pop transitions still point at the old holder for the insights screen's helpers. They should use the one shared, code-selected callback, matching the search route and the insights screen. The docs should also stop calling the transition a cross-fade, since it is an instant swap.

In htz.invoke, kinds 16 and 17 currently delegate to ContentHolder(9); every other kind returns route.toString(). The insights screen's helpers are being gathered into a single code-dispatched Function1. In that class, code 9 builds fadeIn togetherWith fadeOut on a tween of duration 0, which is an immediate swap and not a visible cross-fade. lvy's cases 14 and 15 and InsightScreen's first transition entry already point at code 9 there, while its second entry uses code 16. htz has to follow, or it keeps depending on the old holder.

I keep the delegation rather than building the transition inline in htz. The comment says the editor route reuses the search route's transition. Sharing code 9 keeps both routes and the insights tabs on one definition. The doc comment changes from "a cross-fade" to "the swap of the search route's".

Other kinds must still fall through to toString. Any remaining ContentHolder references elsewhere probably need a look. A test should check that kinds 16 and 17 give the same transition as lvy 14/15 and that other kinds return toString.